On the forgot-password screen, when the server rejects the code or the new password, the app still shows the reply as a confirmation and closes the screen. The user loses their input and has no chance to retry. A refused code should show as a warning and leave the screen open for another attempt.

In ForgotPasswordFragment, the handler for the api_post_confirm_code reply always shows result.getMessage() with Style.CONFIRM and then calls popFragment on the parent BackStackFragment. It never checks result.isStatus(). So a failed confirmation looks like success, and the user ends up back at login without a new password. The fix is to branch on isStatus() inside the existing callback: pick Style.ALERT when the status is false, and pop the fragment only when it is true. I would rather keep the server's message and change only the style than add a separate client-side error string. The server's text already explains the problem, for example "Doğrulama kodu hatalı."

The reset test in LoginFragmentTest should cover this path. It should type a wrong code by prefixing "1" to sentCode(email), and submit once the passwords match. It then asserts the alert text and that ForgotPasswordFragment is still the screen. Next it retypes the correct code, submits, and expects LoginFragment. The password-mismatch check before this still needs to pass as it does today.